The account service implementation is out of step with the interface it serves. The token lookup should be reachable as `getTokenInfo` and return nothing, rather than failing, when the underlying API yields no response. Customer lookup should accept missing customer or client IDs, so callers with incomplete data can still use it.

Today `getAccessTokenInfoSuspending` calls `retrofitGarminAccountService.getTokenInfo` and hands the result straight to `responseConverter.toResponse`, assuming it is never null. The interface probably now declares `getTokenInfo` with a nullable `HttpClientResponse<AccessTokenInfo>` return, and the retrofit call can produce null. So I rename the override, make the return nullable, and convert only when a response exists, using a `let`. I could map a missing response to an error `HttpClientResponse` or throw instead. But a nullable result matches what the service declares, and it leaves the decision to callers. `getCustomer` keeps returning the raw API result without conversion. Only its parameters become nullable and are forwarded unchanged, which the retrofit declaration probably needs to accept.

The converter's `toResponse` is an internal member extension on the response type. That makes calling it with the response as an argument awkward, so `ResponseConverter` needs a plain `toResponse(response)` entry point that delegates to it. Callers of the old method name need a look. Tests should check several things. A null retrofit result gives null. A successful response maps the body, code and date header. A failure carries the parsed error and no body. `getCustomer` passes null IDs through untouched.